The saved download-completion record ("完成记录") silently drops entries. When one finished file's title is the tail end of another already recorded (e.g. "b.zip" after "ab.zip"), the shorter one is treated as a duplicate and never saved. Every distinct title should be kept exactly once. Separately, on one path of the HomePage setup the network step never runs, and it should.

The loop rebuilds 记录 from the rows of 高级列表框2_下载完成. It skips a title when 寻找文本(记录, 项目名+"/", 0) finds a match, meaning anywhere in the string. So "b.zip/" matches inside "ab.zip/" and "b.zip" is lost. I anchor the match on both sides by searching for "/"+项目名+"/" in "/"+记录. The leading slash lets the first entry match too, and every entry ends in "/". The duplicate check stays a -1 comparison, and the "a.zip, b.zip, a.zip" example still yields "a.zip/b.zip/". I considered splitting on "/" and comparing exactly, but a single delimiter fix keeps the loop's existing shape. A title that itself contains "/" would still confuse the format; that is already true of the stored string, so I leave it. I'll update the comment to match.

In the earlier setup code, the outer if has no else. When that condition is false, 网络() is never called, while the inner branches call it. I add an else that calls 网络() so every path ends up running it. I haven't checked what 网络() depends on in that case, so that needs a look.

A test should check that titles "ab.zip" then "b.zip" both appear in the record, and that true repeats are still collapsed.